When playback of a release URL is handed off to the player thread, any failure in the presenter is silently lost. Such a failure should reach the player's exception listener, the same way the shut-down-thread case already does, so callers learn that playback failed.

Right now the release-URL method submits a Callable to the player thread's executor service and throws away the returned Future. If playerPresenter.setReleaseUrl throws, the exception is stored in that Future, nobody ever calls get() on it, and the failure vanishes. The branch for a shut-down player thread already reports through hasPlayerExceptionListener.fireEvent with a ValueChangeEvent wrapping a PlayerException. I want the async path to behave the same way. Holding on to the Future and waiting on it would block the caller and undo the asynchronous hand-off, so I'll catch Exception inside call() and fire the event from there.

The PlayerException will carry the cause, assuming the constructor that takes a Throwable is available, and a message naming the release URL. The method's own comment needs rewording so it no longer says exceptions go unreported. The listener will then fire on the player thread, not the caller's thread, and listeners probably need checking for that. A test should have the presenter throw and check that the listener gets a PlayerException whose cause is the original exception.